The emoji picker's item click listener still casts the current page's adapter to the old emoji adapter class. The emoji pages are now backed by the general image-resource adapter, which breaks the cast and emoji insertion. The listener should use the adapter type the pages now hold, so tapping an emoji or delete keeps working.

EmojiItemClickListener looks up the adapter for the visible emoji page through owner.emojiAdapters.get(owner.currentEmojiPage), casts it to EmojiAdapter, and reads the Integer resource id at the tapped position. The same position maps to different emojis on different pages, so the lookup must stay tied to currentEmojiPage. MessageDetail, the owner, now imports ImageResourceAdapter and holds emojiAdapters as a plain List. Its pages are probably built from that class, so the old cast either no longer compiles or throws ClassCastException at runtime.

The smallest fix is to cast to ImageResourceAdapter and switch the import. I could avoid the cast by calling getItem through AdapterView.getAdapter() on the clicked grid. I am keeping the page-list lookup because the rest of the method already follows it. The delete-key check against 0x7f0200e0 and the selection handling stay as they are. A test should tap an emoji and the delete key on a page other than the first and confirm the right tag is inserted or removed. Any other code that still casts to EmojiAdapter needs a look.